Every digital-human practice instance our test backend creates gets the same room, agent stream and instance id ("practice-room-1", "agent-1", "in-1"), whatever the topic or signed-in user. So the page tests cannot show that the app joins the room of the instance it just created rather than any room at all. Instance identities should follow the topic (or courseware) and the user. A topic the backend doesn't hold should come back as empty data, and that case should be covered. After a topic switch, the tests should also check the new title.

Today the practice page tests wait for `ZegoExpressEngine.getEngine().isPlaying("agent-1")`. They publish the agent on "practice-room-1" and check that the tts request carries instance id "in-1". The mind guidance tests use the same three constants. Because every instance the fake backend creates is probably identical, those assertions pass whether the app plays the stream from the instance-create answer or a stale one. They also pass if it reads the wrong field. The join step, the point of these tests, is barely pinned.

The fix is to make the fake backend derive the ids from what the app sent: the topic or courseware id, plus the user the test signed in as. Topic 12 for user t-46 then gives room "practice-room-12-t-46", stream "agent-12-t-46" and instance "in-12-t-46". Courseware 21 for t-48 gives the "-21-t-48" forms. The backend-side code that builds these still needs a look, because I have to confirm which request field carries the topic or courseware id. I could keep a per-test counter instead, but counters depend on how many instances earlier steps made. Ids built from topic and user tie each expectation to the inputs the test chose. Each test already signs in as a distinct user (t-46, t-47, t-47b, t-52, t-48, t-50, t-48r), so the ids cannot collide across tests.

In this file, `openAndJoin` has to take the topic id and the expected agent stream as parameters instead of hard-coding topic 12 and "agent-1". Every caller then passes its own pair. The permission test asserts the stream is not playing before the tips dialog is dismissed, and playing after the negative button. It must use "agent-12-t-52". A wrong constant there would make the first assertion trivially true. In the mind guidance tests, the retry case signs in as t-48r, so its join waits on "agent-21-t-48r". The delete request there must carry "in-21-t-48".

While I'm here, the next-topic test checks `current_topic_id` 12, `next_topic_id` 13 and the interaction id on the change request. It never checks that the page shows the new topic. I'll assert that the title becomes "Talk about the job you dream of". That assumes the fake backend holds topic 13 under that text, which I need to verify in its fixture data.

The missing edge case is a topic the backend doesn't know. The topic endpoint should answer with empty data, not fall back to topic 12. I'll use topic 462 for user t-46e. Joining should still work on "agent-462-t-46e", since the instance is created independently of the topic content. The title should be empty. After the 60-second countdown the end screen should appear, and `v_study_1v1digital_buttons` should be `View.GONE`, because there is no next topic to offer. That test also needs the `ShadowMediaPlayer` media-info provider, because the end screen plays its praise clip.

Altogether, the tests should pin the exact room, stream and instance ids from topic and user. They should pin the title after a topic change, and the empty-topic path: empty title, an end screen, and no next-topic buttons. Other tests that wait on "agent-1" probably exist beyond these two classes and must be updated alongside.